Two helpers in AndroidUtils use local variable names that mislead the reader. The version comparison holds its integer comparison result in a variable called `str`. The word-filter routine calls the lowercased source term `sort` and the replacement `macth`. Anyone reading or maintaining these methods has to work out what each value really is. The names should say what the values mean. Behaviour must stay exactly the same: the same comparison outcomes, the same log messages and the same filtered text.

The version comparison splits both version strings on dots. It walks the shared prefix of parts, comparing numerically with BigInteger when both parts are all digits and lexically otherwise, and stops at the first non-zero result. If every shared part is equal, it falls back to the difference in part counts. It then sets `istrue` when the result is negative and logs through `pz.b`. The running value is an int, yet it is named `str`, which reads like a string. I am renaming it to `result`. That is the plainest fit, because it holds a compareTo-style outcome. I considered something like `cmp`, but `result` reads better in the three-way branch.

In the word-filter loop, each JSONObject from `LocalBusiness.getWordFilter` gives a "source" and a "replace" string, both lowercased. If the lowercased text contains the source, a case-insensitive, quoted Pattern replaces every match with the quoted replacement. The locals `sort` and `macth` don't match the JSON keys they come from. Naming them `source` and `replace` ties each variable to its key directly.

This is purely a rename inside method bodies, so no signatures change and nothing outside the file is affected. I need to make sure the new names don't shadow a field or clash with an existing local in scope. `replace` as a local is legal Java even though String has a method of that name. Existing or added tests should confirm that results are unchanged. That covers mixed numeric and non-numeric parts, versions with different part counts where the prefix is equal, and case-insensitive replacement.